TradeHelper exposes the same account-type value under dozens of alias constants and mirrored static fields, such as NormalAccountType, TradeAccountType, marginType, MODE_SPECIAL, tradeMode and currentType. Call sites pick names at random, so it is hard to tell which checks mean the same thing, and a reader can't be sure the mirrored fields stay in step. The goal is one canonical name per account type, with every caller reading the current type the same way and behaviour unchanged.

In this query fragment, the request builder picks function 18418 when TradeHelper.accountType equals TradeAccountType and 18416 otherwise. It then sets field 1552 to "0" for NormalAccountType and "1" for TradeAccountType. The allocation and winning buttons choose 11148/12510 and 12024/12522 by comparing against NormalAccountType. In TradeHelper, NormalAccountType is TYPE_NORMAL and TradeAccountType is TYPE_MARGIN. Both are only aliases, alongside many others like NORMAL_ACCOUNT, marginAccountType, specialType and MODE_SPECIAL. There are also separate static ints such as tradeMode, currentType and tradeType, and the comment claims setTradeType assigns all of them together.

I want to drop the alias constants and the mirrored fields. Keeping them and just documenting them would leave the same confusion and the risk of the fields drifting apart. Here I swap NormalAccountType for TYPE_NORMAL and TradeAccountType for TYPE_MARGIN. The values are identical, so the function numbers and the 1552 field come out the same. Account types other than normal and margin still send no 1552 field and still fall into the else branches for the type codes.

Other files need the same treatment. Checks on tradeMode or currentType become checks on accountType. alternateTradeType maps to TYPE_HK, not TYPE_MARGIN, so each alias has to be resolved to its own constant. The request-builder and helper aliases (newRequest, createQuery, newQuery, getDateByOffset) collapse to their single names too. setTradeType probably still needs a look so it assigns only accountType. A test should pin down, for normal and margin login, the function number, the 1552 value, and the type extra passed to NewStockTwoQuery.